The widget tree normalisation in SharedUtils is still wired to placeholder types. It casts the click element to ActionHolder and wraps multi-child groups in a BoxContainer. Both should use the real widget node and modifier classes, so that translating real widget trees works end to end.

Right now the action-splitting code folds a modifier into a ValuePair and casts the first half to ActionHolder? before reading its action. The splitAction fold yields either null or a WidgetModifierElement of kind CLICK, so that cast probably fails on real modifiers. The cast has to be WidgetModifierElement?. I also need to check that it exposes an action field, since holder?.action reads it, and I should look into how WidgetModifier now acts as ElementModifier for the rest half. Similarly, the column-group wrapping and the plain children wrapping build a BoxContainer. The nodes in the tree are NodeWithChildren subclasses, so the wrapper should be EmittableBox, which becomes a ContainerElement through NodeWithChildren.

I'm keeping the size != 1 conditions and the move-all-then-clear-then-add sequence as they are. I'm not reworking the loop, since ElementMapper already follows the same pattern for lazy items. A test should cover a modifier with and without a click element, and check that a group with two children or with zero children ends up with exactly one EmittableBox holding the original children in order.